Tapping or opening a row in the item list sometimes acts on the wrong item, or on nothing, after the list content changes. A click should always reach the item that is actually on screen at that adapter position, so the callbacks get the item the user pressed.

Today `performClick` and `openItem` check the position against `items.count()` and then index into `items`. The adapter draws its rows from `differ.currentList`, and the differ probably applies updates asynchronously. So `items` can already hold a new list while the rows on screen, and their adapter positions, still come from the old one. A tap during that window can resolve to a different item, or fail the bounds check and be dropped. The fix is to read the same list the adapter renders from, `differ.currentList`, in both the bounds check and the lookup.

I'm not re-syncing `items` or blocking clicks while a diff is running. Going through the differ keeps position and item consistent by construction. The `NO_POSITION` guard and the strict `position < count` check stay as they are, and `item.onClick` still takes priority over `clickListener.onItemClick`.

Other places that index `items` by adapter position still need a look. A test should submit a new list, tap before the diff completes, and assert that the callback receives the displayed item at that position.